The test helpers that read the QR code on the phone-upload dialog and post a picture to the upload address, the way a phone's camera and browser would, exist twice: once in the SKU test steps and once in the user-page test steps. They are almost identical and differ only in the uploaded file name. This duplication makes them drift apart, and each new phone-upload test has to copy them again. One shared pair of helpers is wanted. Every test should use it with its own file name, and both existing upload tests should behave as they do now.

Today SkuSteps carries a public `scan(ImageView)` and `phonePost(String)`, and UserPage carries package-private copies of both. Each `scan` takes the bitmap from the image view's BitmapDrawable, copies its pixels, and decodes them with zxing's QRCodeReader through a HybridBinarizer. Each `phonePost` opens an HttpURLConnection and writes a fixed multipart body with a single "files" part. It then asserts a 200 response. The only difference is the hard-coded filename, "cola.png" in one and "me.png" in the other. The duplication exists because neither class is a natural home for the other's tests.

Jobs is already the shared test utility that both step classes and both tests call, through `settle` and `get`. So I am moving the pair there as `scanQr(ImageView)` and `phonePost(String url, String fileName)`. The filename becomes a parameter instead of a separate copy per caller. I am not keeping SkuSteps as the home, because making UserPage depend on SKU steps would couple unrelated pages. Jobs uses fully qualified names for the zxing, graphics and networking types. That keeps its import block untouched. While the decode is being consolidated, I am passing the PURE_BARCODE hint, since the dialog renders a clean generated code and not a camera photo. That probably makes decoding less sensitive to binarizer quirks.

With the helpers gone, SkuSteps no longer needs its imports for Bitmap, BitmapDrawable, ImageView, the zxing classes, the java.io and java.net types, StandardCharsets, or the static assertEquals. UserPage loses the same set but keeps assertTrue. ShopSkuEditTest and UserJobTest switch to the Jobs helpers and pass "cola.png" and "me.png". Those are the same names they effectively used before. The tests themselves pin the behaviour: after the post and two seconds of polling, the dialog must close. The 200 assertion stays inside the helper.